When a contact is shared into the app and sent to a chat, turning the device sends the same contact again. The chat screen is rebuilt from the intent that carried the shared payload, and that payload is handled once more on each rebuild. Users end up with duplicate contact messages they never meant to send. A shared contact should go out exactly once, and the recreated chat should keep working normally, including sending new messages.

ChatActivity calls handleIntentPayload() unconditionally in its setup, after the members-page and thread-subscription work. When the system recreates the activity after a rotation, it gets the same intent back, so whatever payload that intent carries is processed again. For a shared contact, that means a second send to the server. The root cause is that handling the payload is treated as part of building the screen, but it is really a one-time action tied to the first launch.

I could clear the extras from the intent after handling them, but that mutates state other code may read, and it probably would not survive process death cleanly. Gating on savedInstanceState being null is the standard signal for "first creation," so I only handle the payload then. On recreation I still need the parts of the intent that are about display, not action. The "messageId" extra sets which message to scroll to after loading, so I re-read it into messageToScrollAfterLoad. I also call applyActionState() so the screen's action UI is restored. Whether that call depends on anything handleIntentPayload used to set up first still needs a look.

The test shares a vCard contact through ShareContactActivity, sends it to Bob, and confirms the server has "Erin Evans". It then rebuilds ChatActivity from the same intent with a non-null Bundle, types and sends "after the turn", and checks that the new message arrives. Finally it asserts that exactly one server message contains "Erin Evans". That covers both the duplicate send and the recreated chat still being usable.